On the points orders list, when loading more fails because the network is unreachable, the user sees the "网络异常！" toast but the footer seems to stay stuck loading. After a failed load-more, the footer should return to "查看更多" so the user can try again.

The orders screen, SettingOther, fills setting_buyListView with seven rows once logged in. Scrolling to the end triggers a load-more. When that request fails, the activity probably shows "网络异常！" but only resets the XListView footer on a successful response. The footer then stays in its loading state, and further load-more attempts have nothing to catch. The fix belongs in the failure path of the orders request: it should stop the load-more the same way success does. I still need to check that the failure path reaches that point. Adding a separate retry control is not the answer. The refresh path on the wash list probably has the same flaw and is being handled alongside.

The test logs in as 13800000001 and waits for exactly seven rows. It then points Global.Host at an unreachable port and triggers loadMore on the list. It checks two things: the latest toast is "网络异常！", and the xlistview_footer_hint_textview text is back to "查看更多". Checking the hint text pins down that the footer has really left its loading state, not merely that an error was reported.